The device controller has local variables whose names don't match what they hold, and that makes the code misleading to read. The device-list builders are called poolParam. The per-device delete builder is called domainParam. Elsewhere there are generic names like param1, list1 and p for the HCS lookup, the management-node lookup and the VM lookup. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same API calls, the same parameters, and the same responses. This is a readability cleanup only.

The controller builds parameter maps and query results under names that point the reader at the wrong concept. The device listing handler validates maxKeys. It then builds a ParamBuilder with an optional marker and a required maxKeys and sends it to API.DEVICE_LIST, but the variable is called poolParam, as if it concerned storage pools. The same name turns up again further down, next to the network zone list call, for another DEVICE_LIST request with marker 0 and maxKeys 1000. The batch delete loop builds deviceID and enforce for API.DEVICE_DELETE under the name domainParam. These names were probably copied from pool or domain handlers and never adjusted. Anyone reading them has to stop and check which API is really being called.

The second kind of problem is names that say nothing. In the listing handler, param1 holds the single "hcs" key passed to deviceService.findByMap, and list1 holds the result. That result is later scanned in the else branch to match deviceID values. In the node handler, param1 and list1 are reused for a deviceType 2 / deviceID query against findMNodeList. That list is walked, has fields removed, and is finally stored under "mNode" on the parent object. Inside that walk, p is the map carrying ip into deviceMapper.getVmById. Because the same param1/list1 pair means different things in different methods, the confusion is worse.

I'll rename each of these to describe what it holds. The two DEVICE_LIST builders become deviceListParam and the delete builder becomes deviceParam. The HCS query map and its result become hcsParam and hcsList. The management-node query and result become nodeParam and nodeList, and the VM lookup map becomes vmParam. I considered a larger refactor, such as pulling the repeated DEVICE_LIST parameter construction into a helper, or merging the HCS and node lookups. That would change structure and raise the risk of altering behaviour in a controller with a lot of branching. A pure rename keeps the review trivial, so I'm leaving structure alone.

The main thing to get right is that every use of each variable is renamed, and nothing else. list1 in the listing handler is read again in the for loop in the else branch, so that loop has to iterate hcsList. In the node handler, list1 is both the loop source and the value put under "mNode", so both places must become nodeList. The same goes for each getData() call on the renamed builders. I also need to check that no new name clashes with an existing local in the same scope. The listing handler already has list, devList and rb, and the node handler already uses mObj and vmMap, so the chosen names fit alongside them. The map keys ("hcs", "deviceType", "deviceID", "ip", "mNode", "marker", "maxKeys", "enforce") must stay byte-for-byte identical, because those strings are what downstream APIs and mappers see.

Nothing outside this class should need to change, since these are all method-local names. The compiler will catch any missed reference as an undefined symbol. It will not catch a reference accidentally pointed at a different but valid local, so I'll read each renamed method once more.

For verification, existing tests or a quick manual pass over the device list, device delete and management-node endpoints should give identical responses before and after the change. The checks that matter: the DEVICE_LIST request carries marker and maxKeys unchanged, and HCS devices still get matched by deviceID. The mNode array should still be attached with the same fields stripped. A delete should still go through when the API returns OK or error code 220203280.